The item-click listeners across the activities use the placeholder parameter names arg0, arg2 and arg3. That makes the handlers hard to read, so it is unclear which value is the tapped row. The parameters should have meaningful names, with no change in behavior.

In the project list click handler, onItemClick receives (arg0, view, arg2, arg3). It copies arg2 into the activity field position, which the confirm button reads later. It then passes arg2 to padapter.setSelectItem and refreshes the adapter. The sibling handlers in the other activities are being renamed to (adapterView, view, position, id), and this one should match their readability.

I can't simply call the index parameter position here. The enclosing activity already has a field named position that this handler writes to. A parameter with that name would shadow the field, and position = position would assign the parameter to itself. The field would never change, and confirm would always use its initial value. So I name the index row and the others parent and id. The field assignment then still reaches the field. Nothing else in the handler changes. A check should confirm that tapping a row and then confirming acts on that row, not on whatever position held before.